When a client queries information_schema TABLES or COLUMNS through the logical schema, the answer today comes from the physical storage. It shows split tables such as t_order_0 and t_order_1 and the physical schema names, not the logical tables a user defined. Such queries should describe the logical schema, so that tools that browse metadata see what the application actually uses.

IQuery today carries the key filter, table meta, index hints and memcached metadata of a single-table query. Nothing on it says that the query targets information_schema, so an executor treats it like any other physical SELECT. The rows it returns are therefore those of the physical tables. The plan is to copy TABLES and COLUMNS into H2, with rows rewritten to logical names, and re-run the user's query against that copy. For that, the executor has to learn from the plan node which information_schema table is involved and what SQL to re-run against H2. I am adding a getter, getInformationSchema, that returns that pair, or null for every other query. I prefer this to sniffing the table name inside the executor, because the optimizer already knows the target when it builds the node.

The Query bean already has the field and has to gain an accessor. Copy and clone paths probably need to carry the field over, and that still needs a check. Whatever builds the plan must fill it in only for TABLES and COLUMNS. A test should show that a COLUMNS or TABLES query over the sharded t_order reports a single logical t_order rather than the split tables t_order_0 and t_order_1. It should also show that t_user, which is not split, is still reported.